The groups result screen's binding treats its title bar slot `b` as a plain View, even though the layout now pulls in the shared title bar layout. The screen code cannot reach the title bar's own views and data through the binding, the way other screens that include it can. The binding should expose `b` as the title bar's own binding and keep it wired to the parent, so the screen can set the title and handle back.

Right now ActivityGroupsResultBindingImpl has no included layouts: sIncludes is null, and every id, including `R.id.b` at index 2, is registered in sViewsWithIds. The constructor hands bindings[2] to the superclass as an android.view.View. The layout now includes include_title_bar at that spot, so a plain View there hides the title bar's inner views. The abstract ActivityGroupsResultBinding also needs `b` and the matching constructor parameter retyped to IncludeTitleBarBinding, or the cast will not compile. ActivitySubscriberBuyBinding gets the same treatment for its two includes.

I will declare an IncludedLayouts table sized 7, equal to the number of binding slots, with the include at index 2 under the root (index 0). I will drop `R.id.b` from sViewsWithIds so that slot is filled by the include's binding rather than by a view lookup. I will cast bindings[2] to IncludeTitleBarBinding and call setContainedBinding(this.b) before setRootTag, so that lifecycle and pending bindings reach the child. A mapping by view id alone would still hand back a View and would not do this. The other ids (a, e, g, l) keep their slots. A test should inflate the screen and check that `b` is a non-null IncludeTitleBarBinding whose root lies inside the LinearLayout root. It should also check that the text views at indices 3–5 still resolve.